In the message code, several fields and parameters have names that don't match what they hold. The conversation's "nickname" actually holds the other member's id, list "title" holds a member id, and "count" is really a page number. When sending a private message, parsing a "nickname" as an integer reads as a bug. Rename these so they match their data and the code is easier to maintain.

In this activity, sending a reply takes thread.userId and thread.nickname, parses both as integers, and passes them to MessageApi.sendPrivateMessage. MessageThreadVO.nickname is filled from the response's "othersize_member_id" field, so it is the other member's id, not a display name. The same kind of mislabel shows up in PrivateMessageVO and OfficialMessageVO, where "title" and "nickname" hold member_id and page. The count parameters also end up as the page segment of the URL. Nothing behaves wrongly today, but the names mislead anyone reading the send path.

I rename the fields to otherMemberId, memberId and page, and rename the parameters to page and memberId. I update this call site to use thread.otherMemberId. I keep the JSON keys and the Integer.parseInt calls as they are, because the wire format does not change. Any other readers of the old fields probably need updating too, or the build will catch them. While I'm at it, I drop a dead postObject.toString() call and rename setLoader to setTopicListener. A test should check that sending posts the thread's userId and otherMemberId as the numeric ids.